The shop-owner test for editing shop information does not really exercise picture changes. Today it takes the "default" option for the logo and one gallery picture for the background. It then only checks that the logo became the default upload. It never shows that a real picture picked for the logo goes through cropping, reaches the screen and is saved. It also never shows that a new background replaces the shop's existing one on screen. I want the test to pick real gallery images for both the logo and the background. It should see each one displayed, go through the logo crop step, and confirm afterwards that the old logo and background are gone on the server.

Right now P4_editTheShopInformation queues a single gallery photo, "front-of-shop.png". It taps head_ll and chooses the "moren" (default) entry from the popup. It then taps shop_bg_iv, picks from the gallery ("tuku") and passes index 0 to AppHost.galleryPick. Finally it asserts the server JSON contains a shop_logo of "/Uploads/moren.png" and no longer mentions back3.png. That covers the default-logo path only. The real upload path for the logo, which runs through the crop screen, is never exercised.

I'll queue two photos, "logo-new.png" and "front-of-shop.png". For the background I'll pick index 1, and for the logo index 0. The test has to see each picture actually displayed, and there is a race with Glide. The MjdInfoActivity loads the shop's current head_civ and shop_bg_iv images asynchronously. If I snapshot the drawable before those loads land, a later change could just be the original picture arriving. So I first wait until both ImageViews hold a BitmapDrawable, and only then record the old background drawable. After picking, I wait until background.getDrawable() differs from it. I do the background before the logo and tap the view itself rather than going through the activity, since that matches how shop_bg_iv is wired.

The logo pick goes through com.soundcloud.android.crop.CropImageActivity. I need to grab it with next(info, CropImageActivity.class). It decodes the image in the background behind a progress dialog, so I wait until crop_image has a drawable and the latest ShadowDialog is no longer showing. Only then do I tap btn_done. Tapping earlier would probably crop nothing or hit the dialog. Then answer(info, crop) feeds the crop result back to the info screen. Before that I capture the logo's current drawable so I can wait for it to change. The imports for BitmapDrawable, Drawable, ImageView and CropImageActivity have to come along. Some helpers may need a look and possibly support elsewhere: tap on a bare View, AppHost.photos accepting several names, and galleryPick honouring the index. That is also probably why other files move.

An alternative would be to assert on an exact uploaded logo path, but the server names uploads itself, so I can't predict it. Instead the final check becomes negative for both pictures. The response must not contain "logo3.png", the shop's previous logo, nor "back3.png", the previous background. The existing shop_tel check for "13800000008" stays. This tolerates any generated file name while still proving both pictures were replaced.

Pinned down by the test: the seeded pictures load first, the new background visibly replaces the old one, the logo passes through a completed crop and is shown, the save toasts "修改成功" and finishes the activity, and neither original picture name survives on the server.